ToastUtil offers many interchangeable short-toast methods: show, showShort, showResource, showMessage, showText, showPrompt and showHint. They all do the same thing as showToast. Callers across the app pick among them at random, which makes toast usage hard to search and review. Cut the short-toast API down to showToast alone, with every caller using it and behaviour unchanged. The long-toast methods stay as they are.

Today showToast already covers the short-toast case. It takes either a CharSequence or a string resource, posts to the main thread from any caller, and shows nothing for empty text. Each of show, showShort, showResource, showMessage, showText, showPrompt and showHint is a single-line delegation to the matching showToast overload. Some exist only for text, showResource only for a resource, and some for both text and resource. The class comment even says these names linger because other files still call them. So the aliases add nothing, and they spread the same call across many spellings in LoginActivity, SubjectActivity, DoQuestionActivity, CenterController, ClassroomPlayer and others.

I delete the aliases outright rather than marking them deprecated. Every caller I touch gets a mechanical rename to showToast, and the argument types pick the same overload they reached through the alias. Behaviour, including the null-context and empty-text guards, stays exactly as it was. Deleting is only safe if no call site remains, so I still need to search the whole project, including files beyond the ones I have edited, for each removed name. The compiler will catch any I miss. showLong is left alone, and I reword the class comment to say the other short-toast names have been pointed at showToast.